The Javadoc on our Robolectric job tests still carries numbering left over from issue planning. It says things like "Job 1:", "Jobs 3 and 4:", "Jobs 2-7:" or "Jobs 1 to 3 of issue 10:". Someone reading a test in the codebase has no way to look up what those numbers point to. The numbers also go stale as soon as tests move around or the planning changes. Each test and test class comment should describe only the behaviour it checks, in plain words, with no job or issue numbers in it.

Today each test method in LessonJobTest opens its Javadoc with a job label. The first test has "Job 1:". The favourite-icon test has "Job 1's favourite icon". The recording test has "Jobs 3 and 4:", and the posting test has "Job 6 (and the scores of job 4):". The other methods follow the same pattern, up to "Job 8:". The class-level comments in SignInJobTest, DubbingShowJobTest, ExplanationJobTest and DubbingShowMoreJobTest do the same thing. Some cite ranges, and some add "of issue 10".

These labels only make sense next to a planning list that lives outside the source. A reader of the test file can't resolve "Job 6" or "issue 10". The numbers also start from 1 again in more than one class, so "Job 1" means different things in different files. The useful part of most comments is already the description that follows the colon.

So my approach is to remove the prefix and keep the description, capitalising its first word. I won't renumber the jobs or add a cross-reference table, because that keeps the outside dependency I'm trying to drop. I also won't turn the labels into annotations or test-name prefixes, since that would spread the same numbering further. In most comments I just delete the prefix.

Two comments need more than that. "Job 1's favourite icon" becomes "The lesson's favourite icon". That keeps the subject, because the test opens section 2101 and checks the favourite behaviour of that lesson. "Job 6 (and the scores of job 4)" carries real information: the post includes the line scores. I'll rewrite it as "Post the dub (with the line scores)…" so that detail is kept rather than lost. Any other wording, such as the 40307 code and the "1/2" counts, stays exactly as it is.

The change has to reach every job test in the suite, not just these five files. I'll search the test tree for comments that still start with "Job" or "Jobs", or that mention an issue number, and clear them the same way. Only comments change. Method names, the `open(...)` calls and the assertions stay untouched, so no new test is needed. Running the existing suite and getting the same results is enough to confirm nothing else moved.